The Android activities have collected lint and compiler warnings: redundant casts, locals that are assigned but never read, and allocations that are thrown away at once. They hide real warnings and make the layout code harder to read. Please clear them without changing how any screen looks or behaves.

In LocationActivity.setParams, title_img gets its layout params from (int)width and (int)(0.1*height). width is probably already an int field: the comment in HomeActivity calls width*5/8 integer math, though its result there is still wrapped in an (int) cast before it reaches LinearLayout.LayoutParams. So the cast on width does nothing, and I will drop it. The cast on the 0.1*height product has to stay, because that product is a double. The same redundant width casts appear in HomeActivity and AboutActivity. In AddQqtelMainActivity, this is cast to OnClickListener even though the class already implements it. LocationHelpActivity builds an ArrayList for names and then overwrites it on the next line. All of these get the same treatment.

The onItemClick handler on input_et casts the parent to ListView, reads the item as a String, and never uses it. I will empty the body but keep the listener registered, so the wiring stays the same. One edge case: if the adapter items are not Strings, that unused cast could throw today, so removing it can only drop a possible failure. A check should confirm that the title and button sizes come out the same, and that tapping a dropdown suggestion still works without error.